The nested scrolling views are hard to read and maintain because the callbacks they depend on have meaningless single-letter names. The scroll parent's provider exposes a() and b(), and the scroll-change listener exposes a(int, int). Anyone working on NestedListView, NoScrollNestedListView or NestedWebView has to jump to NestedScrollView to learn that one answers "has the parent reached its bottom" and the other returns the parent view group. The call sites and doc comments should say what they mean. Touch-handling behaviour must not change at all.

NestedListView hands vertical drags back and forth with its scrolling parent through parentScrollProvider. On ACTION_DOWN in dispatchTouchEvent it blocks parent interception if a() is true. In overScrollBy it lets the parent intercept again when scrollY is 0 and deltaY is negative. It also does so when deltaY is positive and a() is false. setParentScrollDisallowInterceptTouchEvent calls requestDisallowInterceptTouchEvent on whatever b() returns, and only if that is non-null. In NestedScrollView, a() is !canScrollVertically(1) and b() returns the scroll view itself. So a() really means "scrolled to bottom" and b() means "the scroll parent". Nothing in the names says so, and the header comment here just repeats a() and b().

I'm renaming the interface methods to isScrolledToBottom() and getScrollParent(). I'm also renaming OnScrollChangedListener.a(int, int) to onScrollChanged(int, int). I considered keeping the short names and adding more comments, but then every reader still has to translate at each call site. Adding delegating methods alongside the old ones is also an option, but it leaves two names for one thing. A straight rename is cleaner because the interface lives inside NestedScrollView and its callers are these views. I still need to search the project for other implementers or callers of the two interfaces, including anonymous classes in activities or fragments. Any I miss will fail to compile.

The rename has to reach NestedScrollView, NestedWebView (including its FROYO-only onScrollChanged branch and its listener call), NoScrollNestedListView and this class. It also has to reach the class-level and method comments that mention the old names. The conditions, comparisons and null checks stay exactly as they are. A test should check that interception is still blocked on ACTION_DOWN when the parent is at its bottom, and released on an overscroll at the top or a downward push while the parent is not at its bottom. It should also check that a null scroll parent leaves the call a no-op.